Screens and guide fragments cast the result of getBinding() back to their own binding class every time they touch a view, even though each class already declares its binding type as the generic parameter of BaseActivity or GuideFragment. The casts are noise, hurt readability and hide any real type mismatch. Views should be reached through the typed binding directly, with no change in behaviour.

In MeasurementActivity.initListeners the code wraps getBinding() in a cast to ActivityMeasurementBinding before reading rightPanel and leftPanel, even though the class extends BaseActivity<ActivityMeasurementBinding…>. ModifierActivity, AreasFocusedFragment and AgeFragment show the same pattern across many call sites. The casts are probably only there because getBinding() was once declared to return a raw or erased type. If the base classes now declare it to return the generic binding type, the casts are redundant. I still need to confirm that BaseActivity and GuideFragment do this, because otherwise dropping the cast will not compile.

The fix is to call getBinding().rightPanel directly. Adding a typed helper in each class would only add more code where the generic already does the job. The click listeners, and which panel applies kg/cm versus lb/ft, stay exactly as they are. A quick check that tapping each panel still applies the right unit, and that the project builds cleanly, is enough.